The editor midlet's tests only check that the Back command returns to the canvas. Nothing pins down the editing behaviour users rely on every day. That covers auto-indent on a new row, backspace joining rows, selecting with copy, paste and cut, indenting a selection and undoing it, word completion, overwrite mode, editing a line in a text box, and syntax colouring of keywords and comments. Without tests, a regression in any of these goes unnoticed. I want tests that drive the editor through its real keypad input and assert on the resulting text and on the screen shown.

The existing editor test class extends MidletTest and, as far as I can tell, only exercises navigation: it issues the "Назад" command and asserts that the controller's screen is the canvas again. The key handling that makes this a code editor has no coverage at all. Digit shortcuts, star for selection, hash for undo, and the raw key codes for arrows, enter and backspace are all untested. I want behavioural tests that press keys the way a phone would and then look at the buffer.

I'll write the tests against helpers I expect MidletTest to provide. Those are keys(...) for strings and codes, text() returning rows joined with '|', and command(...). I still need to check that keys accepts both a String and a varargs of ints and chars. I'm defining the negative key codes locally as UP -1, LEFT -3, RIGHT -4, ENTER -5 and BACKSPACE -8. They are the usual MIDP codes, so I don't have to reach into the canvas for them. Each test covers one feature cluster so that a failure points somewhere specific. Indentation is carried onto the new row, and backspace at the start of the row merges it back, indent included. For selection I mark with '*' and move, then use '7' to copy, '3' to move to the end, '9' to paste and '8' to cut; '1' moves home. For block indent, '6' indents the selected rows and '#' undoes that. Completion uses '0'. '1', '2' switches to overwrite, and a second '2' has to toggle it back off, checked through controller.text.isOverwrite(). Line edit uses '5', which opens a TextBox holding the row. Setting it to "x\ny" and pressing OK has to split the row into two and return to the canvas.

For colouring, comparing exact pixel values would be fragile because the text is antialiased. Instead I paint the canvas into an offscreen Image sized from controller.builder.settings. I read back the top 20 rows and look for any pixel whose hue matches. The keyword is blue, 0x0000E6, so r equals g and b is well above r. The comment is green, 0x007000, so r equals b and g stands out. That tolerates blending with the white background.

Edge cases worth pinning are backspace joining across an indented row, paste after cut, and undo restoring exactly. Overwrite must also replace rather than insert. No production code needs to change unless one of these tests exposes a bug. I also need Image and TextBox imports.